The folder picker tells images from videos by comparing its file type against the bare numbers 0 and 1. The same literals are repeated across several screens. Each place should read clearly as image or video and should agree with the type codes the gallery database uses.

Right now loadFolders in FolderSelectFragment branches on fileType == 0 to load image folders through MediaScanner.loadImageFolders, and on fileType == 1 to load video folders. Any other value yields an empty list. The callers pass the same bare literals. HomeFragment calls openMediaPicker(0) and openMediaPicker(1), HiddenFolderFragment calls openAddFiles with 0 or 1 and checks getFileType() == 1 to open the video player, and PhotoViewFragment filters on getFileType() == 0. Nothing ties these numbers to the codes GalleryDatabaseHelper stores, so one drifting out of sync would break the routing silently.

I'll compare against GalleryDatabaseHelper.TYPE_IMAGE and TYPE_VIDEO here and in those three fragments, and import database.GalleryDatabaseHelper where needed. I'm not adding a separate enum, because the stored file type already uses the helper's constants. This is only a naming cleanup if TYPE_IMAGE is 0 and TYPE_VIDEO is 1, and I still need to confirm that. A test should check that picking Pictures loads image folders and picking Video loads video folders.